The request base class and the data-loader interface currently live in more than one package (common.base and common.b). Models import whichever copy they happen to find. The same request tag is also reached by different names, such as tag and requestTag. Everything should use one shared MVP package with one tag name, so that a presenter can reliably cancel all of a model's pending requests when its view detaches.

UpModel extends BaseRequest from common.base and hands the inherited tag field to UpAlbumDetailTask, AlbumListTask and VideoListTask through postAsync. Other models import the same names from common.b instead. UpAlbumPresenter reads a requestTag field off its model. With duplicate base classes and inconsistent field names, a presenter probably cannot count on cancelling by one tag. The new consolidated BaseRequest in common.mvp exposes taskTag, set to the class's simple name, and its cancel() drops pending requests under that tag. BasePresenter2 collects models through addRequest and cancels them in detachView.

So for this file I only point the two imports at common.mvp and pass taskTag in all three request methods. The behaviour is otherwise unchanged, and up details still go through UpAlbumDetailTask. I won't add a second alias field, because that would keep the inconsistency alive. Every other subclass and every task that imports DataLoader from the old packages has to move too, and I still need to check that nothing references the old packages afterwards. A test should confirm that requests posted by UpModel are cancelled when the presenter detaches.